The home banner carousel shows the wrong background colors after its row is reused for different content. When a slide list is bound again with new slides or a new location, scrolling still tints the background with the colors of the slides from an earlier bind. The "BannerSlide" tracking event also reports the earlier location. The colors should always match the slides currently on screen, and the tracked location should be the one the row was last bound with. Otherwise users see mismatched colors and the analytics credit swipes to the wrong section.

In `bind`, the page-change and scroll handling closes over the local `list` (taken from `itemData.slides!!`) and the `location` parameter. `onPageSelected`-style logic uses them to pick `backgroundColor` through `safeGet(index.element)` and to fill the "location" field of the `Tracker.track("BannerSlide", ...)` event. `onPageScrolled` uses `list` to blend the current and next colors. The comment about the first bind suggests this wiring is set up once, probably on the first bind only, and not again later. After a rebind, the lambdas still hold the first call's `list` and `location`, so colors and tracking go stale while the adapter, which is read through `adapterRef`, moves on.

Re-registering the callbacks on every bind would mean unregistering the old ones each time, and it risks stacking listeners. The smaller fix is to keep the latest state on the holder. I add two fields, `currentItemData` and `currentLocation`, set them near the top of `bind` next to the `list` extraction, and have the callbacks read from them. The color lookups become `currentItemData?.slides?.safeGet(...)`. When the data has no slides or the index is out of range, they fall back to `colorOf(R.color.ui_surface, ...)` for the current color, and the next color falls back to the current one, as before. The `toActualPosition` mapping stays the same, and so does the tracking condition (dragging and the index changed).

A test should bind the holder with one slide list and location, rebind it with a second list whose `backgroundColor` values and location differ, then drive a page change and a partial scroll. It should assert that the applied background comes from the second list's colors, blended by the offset, and that the "BannerSlide" event carries the second location. A rebind with an index past the new list's end should fall back to the surface color.